The card download log screen does not compile because several of its imports point at packages with unclear short names (Pa, K9, O9, B8) that no longer match where those helpers live. Its imports should resolve like the rest of the app's so the module builds.

Right now CardDownLogActivity imports StringUtils and ViewAnimatorUtils from Pa, SpaceItemDecoration from K9, ResponseCallback from O9 and DateUtils2 from B8. Those package names are unclear and probably don't resolve, so the class fails to build. Neighbouring screens already import StringUtils and ViewAnimatorUtils from app.util, ResponseCallback from app.net.callback, and SpaceItemDecoration from com.lanvarix.decoration.library. Other screens are moving to that last location too, away from a bare decoration package. I'll point this file at those same places rather than adding shim classes under the odd packages. Only the import block changes; the class body stays as it is.

The simple names need care. StringUtils also exists as com.lanvarix.utils.library.StringUtils, which the coupon adapters use. I'm following the sibling activity and taking app.util. The coupon and draft adapters import DateUtils2 from app.date, so I still need to check that app.util.DateUtils2 exists and has the methods this screen calls. The test that matters is that the module compiles and this screen still formats dates and loads its list.